The movement-detail binding class does not fit the androidx data binding library it extends. It looks up view ids through a separate id table instead of the ft_home module's generated resources. Its constructors take a component type with an unclear name, and its lifecycle methods carry short names the library does not recognise. It also leaves out some of the abstract methods a binding must implement. As a result the class does not build as a real ViewDataBinding. It should compile against androidx, resolve its ids from the module's resources, and support the standard invalidateAll and hasPendingBindings behaviour.

Today MovementDetailBinding fills its sViewsWithIds table from app.ViewIds and maps seven ids to slots 2 through 8. Slots 0 and 1 are the tagged relative layouts. Its constructors take e.k.e_2, but they pass that value straight into ViewDataBinding.mapBindings, which expects a DataBindingComponent. The dirty-flag logic sits in methods called markDirty, i and q, and markDirty ends by calling z(). None of these match what androidx.databinding.ViewDataBinding declares, so the class cannot satisfy its superclass. It also never overrides setVariable or onFieldChange, which the library requires every binding to implement.

The cause is a naming mismatch, not wrong logic. The bodies are already correct for a layout with no variables: set the flags to 1 and request a rebind, clear them in the bind step, and report pending work while they are nonzero. So I keep those bodies and rename the methods to invalidateAll, executeBindings and hasPendingBindings, and z() becomes requestRebind(). executeBindings is protected in the library, so I declare it protected. One option is to keep markDirty and add an invalidateAll that delegates to it, but invalidateAll is the abstract the superclass demands, and a duplicate entry point would only confuse callers. Another option is to keep a ViewIds class that mirrors R. I reject that because R values are generated per build, so a hand-kept copy would drift. I import com.briveto.ft_home.R and use R.id directly.

Edge cases are few. The layout declares no variables, so setVariable returns false for every id. No observable fields are tracked, so onFieldChange returns false too. invalidateAll overwrites mDirtyFlags instead of ORing into it, which is fine because any nonzero value counts as pending. The slot count of 9 and the cast order, which follows the base constructor's parameters, stay unchanged. A wrong cast would still throw ClassCastException at construction. The invalidateAll Javadoc still mentions z(), so I should probably reword it.

The same conversion is needed in the sibling bindings: MapSignBinding, RunMapBinding2 and LocalRunMapBinding. LocalRunMapBinding also moves its base class to BaseRunMapBinding. BaseMovementDetailBinding's constructor probably needs to take DataBindingComponent as well, and every id used must exist in ft_home's resources. That still needs a look. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false, and that each slot holds the view with the matching R.id.